On the booking time selection screen, when a previously chosen slot is restored, its date is not always moved back to the original start date. A start time of 12 PM, or 1 to 4 PM, keeps whatever date it had, so the booking can land on the wrong day. Separately, tapping the book button before a slot is prepared should quietly do nothing rather than crash.

In the fallback branch of the date-restoring logic, the selected slot's date is reset to oldStartDate only when sTimeVal is in 5..11. The comment says this is meant to cover 5 to 11 with either AM or PM. Because of that, a start of "12 PM" or 1 to 4 PM leaves the date untouched, even though those starts belong to oldStartDate just as much. I will make the reset unconditional in this branch and rewrite the comment to match. The earlier branches handle the special cases, and this one is the catch-all. Narrowing the range a different way would only move the gap somewhere else. The endDate rule stays as it is: it resets to oldEndDate only when the end is AM with eTimeVal in 1..5.

In the book button handler, bookBoxGroundTimeSlot is used with !! on the non-admin path. If it is still null, that throws. I will return early when it is null, after the debounce timestamp is updated. Tests should check that starts of 12 PM and 3 PM now get oldStartDate, and that "10 PM" to "2 AM" still gets both oldStartDate and oldEndDate.